Several unrelated helper classes, each called `Strings` but in different packages, provide null checks on parameters, null-tolerant equality and integer comparison. The method names differ from copy to copy, and the class name does not describe what it does. This dispatching lambda (DAO inserts, disposable effects, navigation options, font weight matching) and its sibling composables, chart configurator and database open delegate should all use the Kotlin runtime's standard intrinsics instead. Behaviour must stay exactly the same: the same null failures, the same font fallback choices, the same navigation pop-up loop.

Right now `DispatchingLambda.invoke` calls `Strings.checkParameter` from `checks` to reject a null argument before using it. It does this for the DisposableEffect receivers, the `_connection` passed to each DAO insert (counter paused, counter unpaused, lock, screen on, unlock), the `$this$navOptions` builder and the `$this$NavHost` graph builder. `Strings.equalsSafe` handles equality in the navigation do-while loop and in the font-weight filters. `Strings.compareInts` orders font weights, and `Strings.checkNotNull` guards the loaded typeface. Other classes rely on their own copies: `intrinsics.Strings` in the dropdown and menu cards, `refs.Strings` in `ChartConfigurator`, and `app.runtime.Strings` in the database open delegate. Each copy names its methods a little differently.

The cause is duplication. There are four classes with a misleading name and drifting method names, and all of them repeat what `kotlin.jvm.internal.Intrinsics` already provides. I could merge them into a single project helper. I would rather map every call directly onto the runtime: `checkParameter` and the two-argument `checkNotNull` become `checkNotNullParameter`, `equalsSafe` becomes `areEqual`, `compareInts` becomes `compare`, and the one-argument `checkNotNull` stays `checkNotNull`. That gives us nothing of our own to maintain, and the calls look like everything else on the Kotlin side.

The semantics need care, because small differences matter in these spots. `areEqual` must accept null on either side. In the font code, `fontWeight4`, `fontWeight8`, `fontWeight11` and `fontWeight14` can still be null when the filter runs. In the navigation loop, the right-hand side is null when `current` or its parent is null. I assume `equalsSafe` behaved the same way, but I should confirm that before relying on it. `Intrinsics.compare` on two ints returns a sign-like result. Every call site only tests `< 0`, `> 0`, `<= 0` or `>= 0`, so magnitude never matters. The one-argument `checkNotNull(typeface)` should still throw when `TypefaceLoader.load` returns null. I will probably need to check which exception type the old helper threw, in case anything catches it.

Beyond this file, the sibling files need the same import swap. `ChartConfigurator` also moves from `refs.FloatRef` to `kotlin.jvm.internal.Ref.FloatRef`, so every `floatRef.value` becomes `floatRef.element`. That covers where the shared ref is assigned `getXMax()` and where it is read for the axis maximum, the highlight and `moveViewToAnimated`. The code that creates that ref probably changes with it. The database delegate's `createAllTables` and `dropAllTables` switch their two-argument check on `connection`. Once no caller imports them, the old `Strings` helper classes can probably go, but I still need to search the project to be sure.

There is one wording issue. A comment in the counter-paused case says a null connection "fails in checkParameter". That name will no longer exist, so the comment becomes slightly stale, although the behaviour it describes is still correct.

Tests should cover the following. Passing null as the connection to each DAO insert lambda must throw before the insert adapter runs. Font resolution must pick the same candidate as before: an exact weight match with style 0, the lighter and heavier fallbacks, and the weight-bounded branches below and above the `fontWeight6` threshold, including cases where no lighter candidate exists and the filter compares against null. The nav-options lambda for a `NavGraph` must still end its loop under the same conditions. `ChartConfigurator` must still set the axis maximum to the last x value plus 0.5 and scroll to that value. A build check should confirm that no remaining code imports any of the old `Strings` classes.